The invitation test checks that the repository returns InvitationNotFound when a declined invitation is answered again. It does not check what the view model does in that case. The test should confirm that responding through the view model surfaces this error in the UI state and does not run the success callback.

Right now the test drives PlayerInviteRepository directly. It declines borisInvite and then expects respondToInvitation with ACCEPTED to fail with RespondError.InvitationNotFound. Nothing covers how PlayerInviteViewModel handles that same stale invitation. A user could tap accept after the invitation is gone and see nothing, or the success callback could fire. I want the view model path pinned down too, reusing the setup that already exists instead of building a second scenario.

I'll create the view model over the same repository, set playerId to evening, and call loadInvitations(evening, anna). I do this before declining, so the view model probably still holds the invitation it is about to answer. After the decline, I call respond with ACCEPTED and a callback that fails the test if it runs. Because respond is asynchronous, I wait on the main looper until isLoading is false, then assert that uiState.error equals InvitationNotFound. The existing check that no bookings exist for the evening slot still follows and guards against a stray booking.